When manpower parameter master records are read back from the local database, each record's user ID comes out as its own row id rather than the user who created it. The user ID should reflect the record's creator so any ownership or user-based handling works correctly.

The read loop in ManpowerParameterMasterDB builds a ManpowerParameterMaster from each cursor row. It fills setID from the "id" column, and setUserID reads that same "id" column. So every object's user ID equals its local primary key. It looks like a copy-paste slip from the line above. The creator is stored in a "created_by" column, and that is the value the user ID should carry. There is also a "serverCreated_by" column feeding setServerCreatedBy. That one is a separate server-side value and is not the local user, so it is the wrong source for setUserID.

The fix is to point setUserID at "created_by". I should check that the insert path actually writes created_by and that the table schema declares that column. If it doesn't, getColumnIndex returns -1 and getString will fail. A test should insert a row whose created_by differs from its id, read it back, and assert that getUserID returns the created_by value and getID still returns the id.